Request codes for permission prompts and result-returning screens are written as bare numbers such as 106 and 108, scattered across activities and tests. Nothing ties a request to the check that handles its result. A mismatch silently drops the result. I want one named, shared source for these codes.

Today, activities like CityActivity, WelcomeActivity, AppUpdateActivity and ProjectLiveActivity call ActivityCompat.requestPermissions with the literal 106. Their onRequestPermissionsResult branches compare against that same literal. Comments even warn that the two must match or the result is ignored. The tests hardcode the same numbers: 106 for permission requests in PermissionManageTest and SiteJobsTest, and 108 for the bind-mobile screen launched for result in WebJobsTest. I am moving these into named constants on a RequestCode holder in the ui package, next to EventPostCode, rather than adding per-class constants. Per-class constants would still let the codes drift between callers and their tests.

The numeric values must stay 106 and 108, since behaviour should not change. Every sender and every matching check has to move together, and the comments should refer to the name, not the number. Tests should assert against the same constants. In this test, the requestCode of the BundingMobileActivity launch is compared to RequestCode.JIABOHUI_BINDMOBILE, so the test tracks the production code instead of a magic number.